The role-selection screen's view model reaches into the role context through Java-style getter calls such as isAloneAccident(), isDriverAlreadyProvided() and getFirstName(). The driver-info screen does the same with the repository storage. Those types now expose these values as Kotlin properties, so the call sites no longer line up with how the data is offered. The screens should read the values as properties. Behaviour must stay exactly as it is. The Driver row is hidden when a driver is already known, third-party rows are hidden for a lone accident, and the result still carries the same contact and contract details.

In CaldaRixViewModel, the menu list is built from a few conditions on roleContext. The Driver row is added only when isDriverAlreadyProvided() is false. The five third-party rows (third-party driver, third-party passenger, pedestrian, cyclist, other) are each added only when isAloneAccident() is false. When a role is picked, the code builds a CaldaRixResult from getFirstName(), getLastName(), getEmail(), getPhoneNumber() and getContractRelation(), plus the chosen role. It passes that result to navigation?.onResult, so a null navigation still means the click does nothing.

The role context and the storage behind DriverInfoViewModel are moving to Kotlin properties. Once the accessor functions are gone, these call sites stop compiling. So I am switching each one to property access: isAloneAccident, isDriverAlreadyProvided, firstName, lastName, email, phoneNumber and contractRelation. In DriverInfoViewModel the Standalone branches read the matching storage properties, including driverLicenseDate and drivingLicenseNumber. The Injured branches stay null. I could have kept thin getter functions on the context types so the callers stay untouched, but that leaves two ways to read the same value. Kotlin callers should use properties.

This is meant to be a mechanical rename with no change in meaning. The negations stay in place, and every row still uses the same condition it used before. Each result field still maps to the same source: phone comes from phoneNumber and contract comes from contractRelation. Nullability comes from whatever the properties declare. I need to check that they keep the types the old getters returned, because CaldaRixResult and the lazy initial state in DriverInfoViewModel depend on them. Any other callers of the old getters, whether in Java or elsewhere in Kotlin, have to be moved too. I will search the project for the remaining get… and is…() uses before finishing.

Tests should pin down the menu contents in each case. With a lone accident and no driver provided, only the Driver row and the unconditional rows should appear. When a driver is already provided, the Driver row should be absent. When the accident is not lone, all five third-party rows should be present. A selection should yield a CaldaRixResult whose name, email, phone and contract match the context. For DriverInfoViewModel, standalone mode should prefill from storage, and injured mode should start every field empty.